The promote-banner click in MeFragment sends its "open_promote_signal" intent through the unclear helper f0.a_2.b(appContext).d(...). Local broadcasts across the app should go through a clearly named, standard API so that senders and receivers are easy to read and match up.

Right now the banner's click listener saves the promote source with SharedPrefUtils.setShufflePromoteSource("my_profile_banner"). It then sends an "open_promote_signal" intent through f0.a_2.b(appContext).d(...). Nothing about that name says it is an in-process broadcast. In the other classes the same helper's c and e probably map to register and unregister, and d to send. That reading fits the way ProfileSoundRecordFragment pairs them with its receiver.

I'm replacing the call with LocalBroadcastManager.getInstance(appContext).sendBroadcast(...) and adding the import. I'm not leaving a wrapper in place. The other senders of this intent, such as ShuffleFragment, and the receivers are moving to LocalBroadcastManager too. If a receiver still registered through the old helper, it would probably sit on a different instance and miss the intent. Because of that, every register, unregister and send has to switch together. Whatever registers for "open_promote_signal" still needs a look. The source preference must still be written before the send. A test should tap the banner and check that the receiver fires with "my_profile_banner" stored.